The test for the Mscr_ThreeredActivity home screen checks that each tile opens the right downloader screen. It never checks what happens when the user presses back. Pressing back on home should close the screen, and a test should fail if that stops working.

The test builds the home activity and calls assertOpens for each tile: lnr_facebook opens FacebookActivity_three, lnr_twitter opens acTIvity_STATUS_TWITTER, and lnr_share_chat opens acTIvity_STATUS_SHARE_CHAT. It checks forward navigation only. The back path is untested, so a change to the back handling (perhaps one routed through an ad helper) could leave the user stuck on home, and nothing would catch it. Other tests that used to check the ad helper's back behaviour directly are being trimmed at the same time. That probably makes a screen-level check here more useful.

The simplest observable outcome is that, after onBackPressed, the activity reports isFinishing(). So I add home.onBackPressed() at the end of the existing test and assert isFinishing() with assertTrue. That needs one new static import. I don't check a started intent, because back should close the screen and not navigate anywhere. I put the check after the tile clicks so it runs on the same activity instance.